On the parent home screen, switching children from the account drawer works the first time. But after opening 我的 and coming back to 首页, the drawer no longer switches the child: the home page keeps showing the old school and class, and the selected-user index does not change. Teachers probably hit the same problem with their account drawer, where the grade list should follow the chosen teacher. Switching accounts must keep working however often the user moves between tabs, and the tests should cover that round trip for both parents and teachers.

Right now the switchChild and switchTeacher tests only switch once, straight after login. Neither goes back to 首页 and switches again. So a home fragment rebuilt after a tab change is never tested. That is where the problem probably lives: the drawer is likely still wired to the first home fragment, so a tick on a row after 我的 → 首页 updates nothing the user can see. I want both tests to make that round trip and then switch back to the first account.

The current pick helper gets in the way. It lets the drawer settle by idling the main looper in 16 ms steps, 40 times, calling computeScroll each step. Then it collects every TextView in the drawer whose text equals a label such as "陈小红同学". It takes the last match, walks up the parents until one holds cb_select_info, and clicks that box. Taking "the last match" was already a guess about which copy of the label is the real row. Once a second home fragment exists, there may be more than one copy, and the match may land on stale rows. The label-to-row mapping is also tied to display strings that can change.

So I will address rows by position. The helper will look up rv_userinfo_list inside the drawer, take the child at the given index and click its cb_select_info. The tests then say "row 1" to switch away and "row 0" to come back. The drawer settling loop stays as it is, and idle() still runs after the click. One thing to keep in mind: getChildAt counts laid-out children, not adapter positions. That only works because these account lists are short enough to be fully laid out in the drawer. If a fixture ever grows past one screen, this would need a scroll first. The imports for View, TextView, ArrayList and List become unused, and RecyclerView is needed instead.

For the parent test, the new part runs after the existing checks. It clicks 首页, opens the child drawer, picks row 0, and asserts that the shown text contains "阳光实验学校 三年级(1)班" and that Utils.USER_NUM is 0 again. For the teacher test, after the first switch shrinks Utils.gradeList to 2 entries starting with 七年级, it goes to 我的 and back to 首页, reopens the teacher drawer, picks row 0, and expects gradeList to hold 9 grades again. Both checks fail if the rebuilt home fragment ignores the drawer. That is the behaviour the tests have to pin down.

The production fix belongs wherever the drawer's selection callback is bound to the home fragment. That still needs a proper look, to make sure a new fragment takes over the callback instead of the old one keeping it. Whatever the fix is, it must leave the first switch working exactly as the existing assertions describe.